On the user info screen, tapping the row bound as birthLayout does nothing today, so the passenger has no way to start changing their avatar from there. The other rows already respond: gender, phone and one more click each go to the screen's handler. Tapping birthLayout should open the avatar picker through the same handler. It should do nothing, and not crash, while no handler is bound. The existing clicks and the text fields that write back to the passenger must keep working as they do now.

Right now the binding class builds three IndexedClickListener instances with ids 1, 2 and 3, each pointing back at itself. It attaches them in executeBindings only on the full pass, the 0x40 flag that invalidateAll sets in the constructor. There genderText gets mCallback1 and phoneLayout gets mCallback3. onItemClick then switches on the source id and calls the current handler, such as showAccountDialog for 3, but only when the handler is non-null. birthLayout is never given a listener, which is why tapping it does nothing.

I'll add a fourth IndexedClickListener with id 4 and create it in the constructor next to the others. I'll attach it to birthLayout in the same full-pass block, and add a case 4 in onItemClick that calls handler.pickAvatar() behind the same null check. I'm keeping this inside the binding rather than setting a plain click listener from the activity because the handler can be swapped (0x42 covers the presenter flag), and the switch reads whichever handler is bound when the tap happens. It also keeps all four clicks routed in one place. The class comment has to say four clicks instead of three.

A few things still need a look. I need to confirm that the handler type has pickAvatar, and add it if it doesn't. The row's name suggests a birth date while the action picks an avatar, and I should make sure that mismatch is really intended for this layout. The listener is only set on a full pass, and that is fine because the constructor forces one. A test should bind a handler, perform a click on birthLayout, and check that pickAvatar runs exactly once. The same click with no handler should do nothing, and the gender and phone clicks should still reach their own handler methods.